The screen-filter callback in the equipment list activity takes parameters named only `c` and `v`. A reader cannot tell what they hold without tracing where they are put into the request map. Give them descriptive names so the filter handler reads clearly. Keep the filtering behaviour exactly as it is.

The anonymous `EquipScreenPop.OnScreenListener` in the activity overrides `onScreen(String state, String c, String v)`. It maps `state` to "", "0" or "1", depending on whether it is empty or matches the online label. It then puts `c` under `RequestTag.Compare` and `v` under `RequestTag.Vol` before calling `refreshList(true)`. Only the request keys show what the two single-letter parameters mean: a comparison operator and a voltage value. I am renaming them to `compare` and `voltage` so the meaning is visible where they are declared.

This is a pure rename of local parameters inside the override. Java matches overrides by parameter types, not names, so the interface in `EquipScreenPop` does not need to change. Its own parameter names could probably use the same treatment, but I'll check that separately. Nothing else depends on these names, so there is no logic change and no new test is needed. Existing filter behaviour should stay identical: the same values go under `Compare` and `Vol`, and the list refreshes the same way.